After logging in, the drawer's logout button on the main screen shows the login submit text. Logging out makes it show the logout text. The labels are inverted. A logged-in user should see "Log out" and a logged-out user the login text, so the button says what it does.

In DispatchingCallback, the branch that handles the login state casts the argument to a Boolean, isLoggedIn. It then sets includeLogout.btnLogout.text by picking a string with an if on that flag. The true branch returns R.string.login_phone_button_submit and the false branch returns R.string.menu_logout. That is the reverse of what the user should see. The fix is to swap the two strings so that true yields menu_logout and false yields the login submit text. I'm keeping the condition as it is rather than negating it. That way the fetchProfileWithoutCache call stays in the logged-in branch. The comment describing the labels also needs rewriting to match.

The double profile fetch on true is a separate matter, and I'm not touching it here. A test should start the main activity and invoke DispatchingCallback for this branch with true. It should then assert that btn_logout reads "Log out", which is probably the value of menu_logout.